When the server refuses a password change, for example because the password was already changed from another device, the update-password screen still says "修改成功!,请重新登陆" and sends the user to the login screen, though nothing changed. The screen should instead show "修改失败!" and stay open, with the stored and remembered passwords left as they were.

In the handler for the change-password reply (case 1), UpdatePasswordActivity parses the JSON and then always shows the success toast and builds an Intent for LandActivity. It never reads the reply's "State", so a refusal is treated exactly like a success. My fix is to check `obj.getString("State")` against "0" before the success path. For any other value I show "修改失败!", call `closeProgress()` so the progress dialog doesn't hang, and break out so neither the success toast nor LandActivity runs. I could also compare the typed old password with the one remembered locally. That would not catch this case, though, because the remembered copy still holds the old value after a change made elsewhere. The server's answer is what decides. A reply with no "State" probably raises a JSONException, which the surrounding try should already handle. I still need to look at what that catch does.

For the test in PasswordTest, I log in as zhangsan with 123456 and wait for LandActivity to finish. Then I change the server record to 654321 and submit 123456 → abcdef twice. I wait for the failure toast. Then I assert that the activity is not finishing and the server still holds 654321. I also assert that the remembered "ppwd" in "rember_pwd" is still 123456, since the success path probably touches it.